When a book is free, the reader still opens its chapter before the free-access check answers. With auto-buy turned on, a locked chapter can be bought right away even though the book is free. The reader should wait for the access answer before opening the chapter. When the check fails, for example offline, it should show the error and still open the chapter as not free.

Right now MReadActivity.initData calls openChapter at once and then fires loadAccessStatus. Only later, if the book is free, does it mark the chapter free and hide the pay bar. The problem is the ordering: showChapter buys a locked chapter immediately when auto-buy is on, so the purchase can happen before the answer arrives. The fix is to open the chapter from inside the access callback. But loadAccessStatus goes through execute, which only takes a success callback, so a failed check would never open anything. I'll add an onError Callback<Throwable> parameter to loadAccessStatus. It will call subscribeWithErrorHandler and wrap notify.onPostSuccess(view, it) as the success path.

On error, the activity shows the error and opens the chapter with free left at its default. A test should pin down the order: with the backend answering one request at a time, the accessibility request must be answered before any buy request. A second test should cover an offline access check and confirm the chapter still opens.